Every screen in the shop app builds its server request addresses as full literal strings, including the host and port. The shopping cart screen hard-codes its commit, update and remove endpoints this way, and the same is true across login, checkout, address and product screens. Some screens even point at a different host than others. Pointing the app at another server today means hunting through many files. The endpoints should be defined in one shared place, so the server location can be changed once and stays consistent everywhere.

Right now ShoppingCartFragment calls doRequest with three literal strings, one for each of ShoppingCart/commit, updateBuyInfo and removeBuyInfo. Each string carries its own scheme, host, port and SamsungShopServer context path. Other screens repeat the same pattern. StartActivity uses a different host than ChooseLoginActivity for the same findByUserId call, which is exactly the drift that per-call literals produce.

I'll create a central UrlConfig class under the global package. It will have nested groups per server area: ShoppingCart, User, Consignee, Commodity, Comment, BuyOrder and ByKey. Call sites will reference constants such as UrlConfig.ShoppingCart.SHOPPING_COMMIT, UP_DATA and REMOVE_INFO. I could put one base-URL constant in each file, or add a helper on HttpEngine or BaseFragment that prefixes paths. A nested constants class keeps the doRequest signature untouched and reads by domain. It also lets shared endpoints like CART_ID be reused across activities. The constants are probably composed from a single base address, and I'll check how the class builds them. The request codes, methods and parameter building stay as they are; only the URL argument changes.

The edge case is the mismatched host. Unifying means StartActivity starts hitting the same server as everything else, and that is intentional. Each constant must map to the exact path it replaces, such as ShoppingCart/commit and not BuyOrder/commit. A reasonable test asserts that each constant ends with the expected path and that every constant shares the same base prefix.